The fair-condition calendar screen no longer compiles against the current area-checker and result-launcher classes. Those classes now expose their state differently from how this activity reads and writes it. The screen should build again and keep the same behaviour. That means the first-area flag is decided as before, and the selected client and fair lists and the han are still handed on as copies when the search is relaunched.

Today the activity sets isFirstAreaCheck from areaChecker.shouldCheckFirstArea() in two places: once in onCreate and once in the later reload path that pushes the flag into each calendar view. When relaunching, it writes straight into the launcher's public fields selectedClientTkchList, selectedFairTkchList and han. Other screens in this area have moved to setter calls on their builders, such as setSecondaryFlag, setFirstAreaCheck and setFlag. The launcher used here has probably changed the same way. Its list setters take Parcelable lists instead of typed DTO lists, so I need the android.os.Parcelable import. The area checker's query now goes by isNinzuEnabled. Its name is unclear to me, but it is what the checker offers in place of the old method, so both call sites must switch together or the two paths will disagree.

I keep the null guards and the defensive copies, building a fresh ArrayList<Parcelable> from each received collection, so the launcher never holds the shared sets. Wrapping the copy in a Parcelable list is simpler than changing the DTO types or exposing fields again. A test should check three things. The relaunch intent carries both lists and the han when they are present, and omits them when they are null. The forwarded lists are distinct instances. onCreate and the reload path compute the same flag for the same checker.